The `onFindViews` method in `VerificationSmsActivity` still casts every `findViewById` result by hand. This is noise the IDE and lint now flag as redundant, and it makes the view lookups harder to read. Clean the lookups up so the activity behaves exactly the same.

Today `onFindViews` fetches four views and casts each one explicitly. `layNextStep` becomes a `Button`, `tvPhoneNum` and `tvResendSms` become `TextView`, and `pswView` becomes `GridPasswordView`. The code then turns on password visibility and fills the phone number text. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and keep the same ids and fields, in the same order. That only compiles if the project builds against an SDK where `ActivityBase`'s `findViewById` is the generic version. That is probably true given the lint warning, but it still needs a look. The runtime behaviour stays the same: a wrong view type would still throw a `ClassCastException` at the assignment, just as before. No other code needs to change. A screen test that checks the phone text shows as "+areaCode mobileNumber" and that password visibility is on would be enough to pin this down.